The agriculture map screen crashes if the officer uses it before it is fully ready. Three things fail. Picking a basemap from the drawer does it before the map service has loaded. Pressing the live-location button does it at the same stage. Tapping the map before the first location fix does it too. Each of these should be harmless. Early basemap and live-location actions should do nothing. An early tap should get the usual "Select a point in range" warning, the same one given for taps outside the buffer. This matters because slow networks and cold GPS are common in the field.

Right now the map tap handler projects the tapped point to WGS84. It then calls GeometryEngine.contains on bufferPolygon, which is built around the last fix with a radius taken from the "buffer_size_needed" preference. Before any fix arrives, bufferPolygon is still null. goToLiveLocation calls methods on locationDisplay without checking it. The four basemap entries in the drawer call arcGisMap.setBasemap directly. Both locationDisplay and arcGisMap are probably only set once fetchMapServices succeeds, so any of these actions taken earlier ends in a null dereference.

The fix is a null check at each of these points. For the tap, I add bufferPolygon != null to the same condition as the contains call. A tap with no fix then drops into the existing else branch and gets the normal range warning, with no separate message. That fits, because no fix means no allowed area. goToLiveLocation returns at once when locationDisplay is null, before its toast. Showing "Your live location" and then doing nothing would mislead. Each basemap item is guarded with arcGisMap != null. The drawer still closes either way.

I considered hiding or disabling the drawer items and the FAB until the map loads. That would mean tracking state across the load callback. Silent no-ops are simpler, and once the map exists the user can just choose again. The choice is not queued, and that is acceptable.

The test should build the activity with the last known GPS location set to null and stop after create. Before starting it, it should pick the street basemap and click the live-location button, to show neither crashes. It then resumes and waits until the parcels feature table is LOADED. A tap at a free point before any fix should show "Warning : Select a point in range". After a fix at that point, the same tap should select parcel "12//2".